Order statuses are compared and assigned as bare integers (0, 1, 2, 3, 5) throughout the order history screens, the history adapter, order placement and the cancel request handler. It is hard to tell which number means "new", "ready" or "cancelled by client", and easy to pick the wrong one. Every place should use the same clearly named status values, with behaviour unchanged.

In the cancel request, both success paths mark the order cancelled with setStatus(2). The first is the normal response where a missing or zero "error" counts as success. The second is the error reply whose body still carries error 0. After that they refresh the history activity, show the toast and, in the first path, hide the cancel button. The literal 2 only means "cancelled by the client" because the history screens happen to map 2 to the order_canceled_client string. The same numbers are repeated in the history adapter, in HistoryOrderActivity (status text, cancel-button gating, payment display) and in OrderFragment when it stores a new order. A typo in any one of them would quietly mismatch.

I'll use named status constants in the OrderData cache class (ORDER_NEW, ORDER_READY, ORDER_CANCELED_CLIENT, ORDER_CANCELED_BARISTA, ORDER_CONFIRMED) and use them at every site, rather than adding an enum. OrderHistory stores the status as an int and the values go into the history database, so ints keep that format untouched. The constants must keep exactly the current values (0, 1, 2, 3, 5), or existing stored orders would show the wrong text. Here I only need to import OrderData and replace both setStatus(2) calls. A test should check that a successful cancel, through either path, leaves the order with the client-cancelled status that the history views render as cancelled by client.